Several observer and callback parameters in the app's activities and fragments carry misleading or meaningless names. The bank list observer, for example, calls its list projectDataVos, which looks copied from elsewhere. I want names that say what each value holds, so readers aren't misled, with no change in behaviour.

In the bank screen, the LiveData observer on mVM.getListData() receives a List<Bank> but names it projectDataVos. It passes the list to mCommonSwipeRefresh.setData with isRefresh, and it hides layoutBottom when StringUtil.isEmpty reports the list empty. The name probably comes from copying the observer from another screen. It tells a reader nothing about the bank data, and it suggests a type that doesn't apply. The same pattern shows up elsewhere: mobileInfoByToken for a Job, mDate for UserCenterInfo, b for a focus flag, pwd for what is really an SMS code, arg0/arg1 in isViewFromObject. So the fix is a sweep across those files rather than a single change here.

Here I rename the parameter to banks and update its two uses inside onChanged. The rename stays local to the anonymous Observer, so no callers or overrides are affected. Behaviour stays identical: the same list goes to setData, and the same emptiness check drives layoutBottom. There is no new logic to test. A build and a quick manual check are enough: the list fills, and the bottom bar disappears when the list is empty.